The dialog for ending a friendly relation with another user has no request behind it in the user API class. There is nothing to tell the server that the relation is over and report the outcome back. It should work like the neighbouring user actions: send the other user's id, pass the server's message on success, and pass the server's code and message on failure. The screen that calls it already posts its own refresh events, so the request must not post any. The file's logging calls also still use the old logger method name, which is being retired across the project.

Every request method in UserApi2 follows the same pattern. It builds a post with addPostHeaders(ApiUrls3.post(), someUrl), adds its parameters, calls build(), then runs execute with an anonymous HttpCallback. In onError it logs the exception and calls callback.onFail(-1, e.toString()). In onResponse it runs BaseApi.parseResponse, then calls onSuccess with the result or onFail(apiResponse.getCode(), apiResponse.getMessage()). The follow request also posts a LiveEvent("follow") on EventBus after success. Nothing in the class ends a friendly relation, so the relieve dialog has no request to call.

I'll add one more method in the same shape, taking the other user's id and an HttpCallback2<String>. It posts to the relieve URL from FriendUrlBuilder.getInstance(), passing MiChatApplication.deviceId the way other friend URLs probably do. I still need to check that getRelieveUserFriendlyUrl exists with that signature. The id goes in as the "userid" parameter, which I should confirm against what the server expects. On success it hands back apiResponse.getMessage(), the same as follow. I could copy follow exactly, EventBus post included. But the dialog posts its own refresh events, and a second post from here would refresh the lists twice. So the method does no EventBus work, and its doc comment says the caller posts the refresh events. That keeps the choice visible to the next person who writes a caller.

Error handling stays exactly like the neighbouring methods. A transport failure reaches the caller as code -1 with the exception text. As the comment near the top of the file says, a server code of -1 cannot be told apart from that. I won't change that convention for just one method, because callers across the app probably read -1 the same way.

The logging change runs through the whole file. Every Logger3.log call becomes Logger3.debug, both the "exception=" lines in onError and the "response=" lines in the nickname request and the later user-info style response. Other classes are moving Logger3.log and Logger3.d to debug at the same time, so this file has to follow or it stops compiling once the old names go. I need to check that the debug overloads cover both the single-argument form and the tag-plus-message form. The messages themselves stay the same. The new method logs only in onError, matching the methods that don't log their responses.

Some things are deliberately left alone. The nickname request's gap stays untouched: when the data object has no "nickname" key, neither onSuccess nor onFail fires. The response parsing in the other methods is unchanged too. This is a rename plus one new request, not a behaviour change to existing calls. Outside this file, the relieve dialog has to be wired to the new method and keep posting its refresh events itself.

A test should pin down four things. A successful server reply calls onSuccess with the server's message. A non-success reply calls onFail with the server's code and message. A transport error calls onFail with -1 and the exception text. And no EventBus event is posted by the request itself, so a subscriber registered during the call sees nothing from it. The request should also carry the target user's id as "userid", which a test against the fake server's store can check by confirming the relation is gone afterwards.